Every socket callback and converter that decodes a protobuf reply repeats the same try/catch block: parse, log the InvalidProtocolBufferException, fall back to null. Then it builds a header entity just to read its success flag. The behaviour should stay as it is, with malformed data still giving a failed, logged result, but without this boilerplate copied into dozens of places.

Right now RoomListListener.onSuccess declares rooms as null, calls PbLive.RoomListRsp.parseFrom inside a try, logs with Ln.e on failure, and passes whatever comes back to LivePb2JavaBean.toLiveRoomList. toLiveRoomList in turn calls Pb2Javabean.toRspHeadEntity(...).isSuccess(). The same pattern shows up in PbReplyListener, RoomAdminStatusListener, RecentOnlineUserHandler and the payment converters. I'm pulling it into two helpers on Pb2Javabean. The first is a generic parse(Parser, byte[]) that returns null and logs on bad input. The second is isSuccess(head), which reads the reply header directly.

Here the listener reduces to a single expression. To make that work, toLiveRoomList has to accept a null reply and return null for it, and its doc comment should say so. This is the one real edge case: a parse failure must still end up as rooms == null, so the listener posts an unsuccessful result. It must not throw an NPE on getRspHead. The two now-unused imports go away. A test should feed garbage bytes and a failed-head reply to toLiveRoomList's callers and expect null both times. It should also check that valid data still fills shownUids as before.